The donation helper still calls the preference screen and its entries through opaque short method names (I0, R0, G0) instead of the standard androidx preference API. The rest of the settings code is moving to readable names such as setTitle, findPreference and setSummary. This helper should do the same, so it reads like ordinary preference code and stays consistent with its callers.

Right now addDonationPrefs titles the PreferenceScreen "Donation" and looks up pref_extra_1 through pref_extra_4. It gives the first a Paypal summary and the second and third titles with the paypal.me address and the scan hint. It casts the fourth to ImagePreference and sets its background to R.drawable.paypal_code. setDonationTitle only sets the screen title. Every call except setBackgroundResId uses an unclear short name. From how they are used, I0 is setTitle, R0 is findPreference and G0 is setSummary. The surrounding fragments already use onPreferenceStartScreen, getKey and startPreferenceFragment, and a new builder uses setTitle and setSummary directly. So I will rename these calls the same way rather than wrap them in helpers.

Behaviour must not change. The strings, keys and drawable stay exactly as they are. Each entry keeps its null check. The ImagePreference cast still throws ClassCastException when pref_extra_4 has a different type, as the doc comment warns. Since the short names probably no longer resolve once the class extends the real androidx types, this is a required step, not cosmetic. A test should build a screen with the four keys, call addDonationPrefs, and check the title, each summary and title, and that missing keys are skipped without error.